The practice UI lambda classes, including the one that re-renders RecordingPlaybackPanel or a button with a fixed mode, refer to core types through short, unclear names such as ce.Function0, od.Unit, t1.q_2, d1.j0_2, z0.s_2 and n1.f_2. Nobody reading these classes can tell that they are really Kotlin function types, Unit, a Compose Modifier, a Composer, button colors or a composable lambda. This makes the code hard to review and easy to misuse. These classes should name the standard Kotlin and Jetpack Compose types directly, and their runtime behaviour must stay exactly the same.

ScoreWithLaneTask is a Function2 with two constructors. Each constructor fixes `mode` and reuses the same fields with a different meaning in each case. Mode 0 stores two ints, a flag, a string, several callbacks and a modifier, and its `invoke` calls PracticeComponentsKt.RecordingPlaybackPanel with a fixed flags value. Mode 1 stores an action, a modifier, a flag, a shape, colors, padding and content, and calls z0.o_2.i, forcing bit 0 on `first` and passing `second` through unchanged. Both constructor signatures, the `bounds` field and several casts are written in terms of names like t1.q_2, d1.j0_2, z0.s_2, n1.f_2 and d1.s_2.E. Their meaning is unclear, yet each one clearly stands for the modifier, the composer, the colors, the composable content lambda and the helper that updates the changed flags.

The fix is to spell out the real types: kotlin.jvm.functions.Function0 and Function2, kotlin.Function and kotlin.Unit for the imports, androidx.compose.ui.Modifier for the `bounds` field and both constructors, androidx.compose.material3.ButtonColors and androidx.compose.runtime.internal.ComposableLambda for the mode 1 colors and content, androidx.compose.runtime.Composer for the composer argument, and RecomposeScopeImplKt.updateChangedFlags in place of E. I will leave a2.t0_2, b0.u1_2 and z0.o_2.i alone for now. I am not yet confident what each of them maps to, and renaming them on a guess would be worse than leaving them opaque. I will use fully qualified names inside the body instead of adding more imports, so that the types still marked as unclear stand out in the same lines.

The main risk is a silent change in behaviour. The values that reach the callees must stay identical. Mode 1 has to keep passing `updateChangedFlags(this.first | 1)` and `this.second` unchanged, and mode 0 has to keep passing `updateChangedFlags(1)`. The casts in `invoke` must match what each constructor stores. For example, `sink` holds the colors in mode 1 and a Function0 in mode 0, and `onDone` holds the content lambda in one mode and a callback in the other. If a cast ends up on the wrong type, the class still compiles and only fails at runtime with a ClassCastException. The trailing `i3` in the first constructor stays ignored, and `Unit.INSTANCE` stays the return value.

This can't be done in one file alone. Preset, ScoreTaskRunner, ScoreCallbackTask and ActionLambda in the same package use the same aliases. They need the same replacements, including `Unit.a` becoming `Unit.INSTANCE` and ActionLambda implementing Function2 directly. The declarations of RecordingPlaybackPanel and z0.o_2.i need a look so that their parameter types accept Modifier, ButtonColors, ComposableLambda and Composer. Otherwise the calls will probably stop compiling.

A test should build each mode and invoke it with a fake Composer and an Integer. For mode 0 it should assert that RecordingPlaybackPanel receives the stored ints, flag, string, callbacks and modifier in constructor order, with flags equal to updateChangedFlags(1). For mode 1 it should assert that first = 8 arrives as updateChangedFlags(9) and that `second` is forwarded as given. Both paths should return Unit.INSTANCE without a cast failure.